The horizontal item row used by the main menu cells always takes up the whole available width. Every cell is stretched to an equal share of that width, however short its content. Inside a container with unbounded width, the row takes only the minimum width, so its cells can collapse to nothing. I want each cell to take the width its content needs, with all cells kept one width so the row stays even. No cell should exceed an equal share of a bounded width. The row should be only as wide as its cells and gaps.

Right now ItemsRowPolicy picks the row width first: maxWidth when the width is bounded, otherwise minWidth. It splits that width into count equal cells with 8 dp gaps and measures every cell with minWidth and maxWidth both set to that cell width. The row therefore always spans its full width. Under unbounded constraints minWidth is usually 0, so the cells get a width of 0 or close to it. MainMenuCells also passes Modifier.fillMaxWidth() to MenuCell, which would stretch each cell to whatever it was offered in any case.

I want to turn the order around: measure first, then size the row. Each cell gets only a ceiling. Under a bounded width that ceiling is the equal share, (maxWidth minus the gaps) divided by count and not below 0. Under an unbounded width, or when count is 0, it is simply maxWidth. There is no minimum width. The slot width then becomes the widest measured cell. The row width is that slot times count plus the gaps, held within minWidth and maxWidth, and cells are placed at index times (slot plus gap). Height keeps its current logic. I could keep the forced equal share and only fix the unbounded case, but that would still stretch short menu items across the screen, and that stretching is the actual complaint. MenuCell has to drop fillMaxWidth. With the modifier in place, a cell would fill its ceiling and the widest-cell measurement would be pointless.

Edge cases: a cell narrower than the slot now sits at the left of its slot. With count 0 the slot is 0 and the width falls back to minWidth. A minWidth larger than the content makes the row wider than its cells, which stay at the start. Any other caller of ItemsRowPolicy whose cells use fillMaxWidth will still fill the share, so those callers need a check. Tests should cover four cases. Short labels in a wide bounded box should give a row of widest times count plus gaps, narrower than maxWidth. Long labels should be capped at the share. An unbounded width should give nonzero equal slots. A count of 0 should give minWidth.